In the audio player activity, the helper that turns a millisecond position into a "m:ss" style label is named as if it were a setter, `setCurrentTimeLabel`. It does not set anything: it only returns a formatted string, which callers then pass to `setCurrentTime`. The name misleads readers into thinking it updates the UI, and call sites like `setCurrentTime(setCurrentTimeLabel(...))` read awkwardly. Rename it to describe what it does, with no change in behaviour. This is part of a wider naming cleanup across the audio activities.

Today `setCurrentTimeLabel(int milliseconds)` is a private method that just returns `TimeFormatter.formatTime(milliseconds)`. The UI update happens separately in `setCurrentTime`. The name suggests a side effect that does not exist, and it sits right next to the real setter. That makes the restore-progress path, the seek-broadcast receiver, the service-connected block that fills both the current and duration labels, and the seek bar listener all harder to read.

I'll rename it to `formatTimeLabel`, which says it produces a string, and update every caller in this class. The method is private, so the rename probably cannot leak outside the class, though a project-wide search is still worth doing. I considered calling `TimeFormatter.formatTime` directly at each site. Keeping one small wrapper leaves a single place to change formatting later, so I prefer the rename. In the seek-bar `onProgressChanged` path there is a throwaway local `s` used only to feed `setCurrentTime`. I'll inline it there, since the new name reads clearly on its own.

Behaviour must stay identical. The `-1` checks still fall back to "0:00" or a progress of 0 exactly as before. The other audio activities are getting similar naming fixes, such as `seperator` becoming `separator`, but nothing there depends on this method. No new test is really needed. If the formatter has coverage, it should still pin down that a given millisecond value yields the same label, and the project should compile with no remaining references to the old name.